The image loading in ProgramNameViewHolder is written with cryptic single-letter Glide calls such as Glide.c(context).b(context), .v, .k, .c() and .w(). Nobody can tell what they do, and they do not match the readable Glide API. The call should read as plain Glide while keeping the same behaviour: grey placeholder and error image, a 300 by 300 size, centre crop and no animation.

When a program has an empty title, the current bind clears any earlier Glide load on programImage and sets the rounded_button_light_gray background. Otherwise it loads program.title with that same drawable twice, override(300, 300), and then two unnamed calls. The sibling group view holders already start from Glide.with(context), and I am rewriting their chains too. There the two drawable calls correspond to placeholder and error, and the two bare calls to centerCrop and dontAnimate. I map this holder the same way so every row binds images identically. The alternative is a wrapper helper, but that would add indirection for a one-line chain.

The empty-title branch keeps clear(programImage) before the background is set, so a recycled holder still drops a stale image. Other files still need a look for any leftover short-name Glide calls. A test should check that an empty title clears the view and shows the grey background, and that a non-empty title requests a 300 by 300, centre-cropped image with grey placeholder and error.